Invoking a capability with a real tenant but an unknown or blank module id still tries to write a tenant-owned operation row, and in the denial path an audit entry, that points at no module definition. Unknown tenants are already answered in memory only, with a failure event and no rows. Unknown modules should be handled the same way. The capability execution service also has to keep compiling against the reshaped module, provider-result, evidence, usage and audit types it uses, with each value stored in the right field.

Today the service has two places that decide whether a failed request gets persisted. One is the early branch taken when request validation fails. The other is `denyOperation`, which every gate denial goes through, including the `MODULE_NOT_FOUND` denial raised when `modules.moduleDefinitionById(req.moduleId)` returns null. Both only check `modules.tenantById(req.tenantId) == null` before deciding to answer in memory. So a request that names an existing tenant and a module id that resolves to nothing, or is blank, falls through. The validation branch then writes an operation row, and `denyOperation` writes a row plus an audit entry, all carrying a `moduleId` that matches no module_definition. Those rows either break on the module reference or sit orphaned in tenant-owned tables.

The cause is that the in-memory guard was written with only the tenant boundary in mind, but the module id is just as client-supplied as the tenant id. I want to extend the same condition in both places so that a request is answered in memory whenever the tenant is unknown or `moduleDefinitionById(req.moduleId)` is null. It still calls `broadcastFailed` and returns the same kind of response it does now. I could instead let the insert fail and catch it, or reject unknown modules earlier at the HTTP layer. But the tenant rule already lives here and is commented as the place that decides what gets persisted. Reusing that branch keeps one rule for both ids. It also covers the blank-id case with no special parsing. I am updating the comments in both places to say modules get the same handling.

Alongside this, the service has to follow reshaped types used elsewhere. Module definitions now expose their capabilities as `capabilities` rather than `declaredCapabilities`. That touches the listing loop, the invoke lookup, the approval-resume lookup and the post-approval revalidation. The provider result now carries its text as `message` and its list as `page`. The usage count comes from `itemCount` rather than `usageUnits`, and I keep the `maxOf(..., 1)` floor so a zero-item call still records one unit. On `EvidenceRow` the fields are now `evidenceId`, `operationKey`, `providerEntityRefs` and `occurredAt`, and there is no separate `capabilityId`. I set `operationKey` from the capability key, as it is filled today. The usage record now takes `agentId`, `operationKey`, `billingMetric` and `units`. The audit call now takes `moduleId` in place of `targetId`. These are renames with no intended change in meaning, so each value should land in the field that means the same thing as before.

There are edge cases to watch. The unknown-module guard in `denyOperation` runs for every denial reason, not just `MODULE_NOT_FOUND`. For requests with a valid module it costs only one extra lookup, and it changes no outcome. In the validation branch the tenant is checked first, so unknown tenants behave exactly as they do now. The error code reported stays whatever the caller passed in: `validationError.first` in one path and the denial's own error in the other.

Other call sites of these renamed types probably need the same updates. Those include whatever builds module catalogue responses and the repositories behind evidence and usage, and they still need a look.

Tests should pin down several things. An invoke with a known tenant and an unknown module returns a failed, gate-denied response and emits a failure event. It must write no module_operation row and no audit entry. A blank module id behaves the same way. A request that fails validation with an unknown module also leaves no row. Requests with a valid tenant and module still persist their denials as before. Evidence rows should carry the capability key, entity refs and timestamp in their new fields, and a usage row for a zero-item result should record one unit.